The deck (profile) page manager's view model relies on repository operations that the layout repository does not provide. It adds a page after the current last one and checks whether a page's grid is full, and those calls have nothing to land on. Its list of pages is also never kept in step with the database. The repository should also offer a live, ordered view of a deck's pages with their items and widgets, and a way to reserve an empty action cell at a given position. It should let a page be deleted together with everything on it, and let a page be given its own grid size or go back to the deck's default.

The repository already has the pieces: insertPageAfter, isPageFull, resizePage, deleteGridItem and the DAO queries for pages, grid items and widget instances. What is missing is the surface the view model speaks. loadCurrent calls load with the highest position (or -1) and the deck id, and hasNext calls isGridFull with columns before rows. I would add thin wrappers rather than rename the existing helpers, because other callers probably use them. For isGridFull I have to watch the order: isPageFull takes rows before columns, so the wrapper must swap them, and a test should pin that on a non-square grid.

For the live list I plan a Room invalidation-tracker flow over "pages", "grid_items" and "widget_instances". Each emission re-reads the profile's pages, sorts them by position, and builds an ItemState2 per page. Each one carries its grid items, widget placements as HapticConfig, and the page's own rows and cols. This is simpler than combining three DAO flows, and a widget change alone re-emits. The view model then collects it through flatMapLatest on the deck id.

Deleting a page runs in one transaction. It goes through deleteGridItem for each item so folder contents go too, then deletes the widgets, then the page. Setting the size first resizes the contents to the effective size, meaning the override or the deck default when null. Only then does it store the nullable override, so a null keeps following the deck. placeAt only inserts an ACTION grid item at the given row and column. Tests should cover a full deletion, re-emission after a widget change, null resetting the size, and load with -1 on an empty deck.